The staff attendance report screen has no end-to-end check. It is unclear whether picking a single day, loading the unit, picking a slot, choosing a staff member and asking for the day-by-day report gives the seeded teacher's punched day with the right status, in/out times and hours. A regression test is wanted that pins this flow so future changes cannot silently break the report.

The report form, Staff_attendance, is driven by three date choosers and a chain of buttons. jButton1 loads the first table, selecting a row there and pressing jButton3 fills jTable3 with staff, and jButton4 produces the day rows in jTable2. The seed data probably has DEMO TEACHER bound to a slot on the main unit with a punch on 2024-07-01. So I can set all three date choosers to that date on the Swing event thread, click through the chain, and assert on what comes out. I'll reuse the existing helpers — TeacherTest.open, TeacherTest.clickRow, Gui.click, names and row — and won't add new scaffolding.

The test needs to pin two things. First, that jTable3 lists only DEMO TEACHER. Second, that the first row of jTable2 reads "1|P|09:00|17:00|8.0": day 1, present, in at 09:00, out at 17:00, 8 hours. The report may instead fail through a dialog. So the assertion message should carry DialogWatcher.messages(), which makes any pop-up error show up in the failure output.